The use case classes import `RepositoryCreator` and `UseCase` under aliases that mean nothing and differ from file to file: `c_2`, `b_2`, `ServiceLazy`, `InjectDelegate`. This makes them hard to read and search. They should use the real names everywhere, with no change in behavior.

Right now `AuthorizeGmuPos` imports `di.RepositoryCreator as c_2` and `usecase.UseCase as b_2`. It extends `b_2<TokenResponse, AuthorizeGmuPos.Params>` and gets its `TokenRepository` through `by c_2(TokenRepository::class)`. The Apply use cases in the check package use the same pair of aliases. Others alias `RepositoryCreator` as `ServiceLazy` or `InjectDelegate`. The meaning of these names is unclear, and a search for `RepositoryCreator` or `UseCase` misses every call site. The fix is to drop the `as` clauses and write the real type names. I'm not choosing one of the existing aliases as the standard, because none of them says more than the real name does.

This is a rename at the import level only. The generic arguments, the delegate target and the documented non-null `Params` rule stay exactly as they are. A few remaining spots still need a look. The comment in `RefundPaymentTransaction` mentions `ServiceLazy` and should say `RepositoryCreator`. Any other file that still uses an alias should be found by searching for `import di.RepositoryCreator as` and `import usecase.UseCase as`. A clean compile confirms the change. The existing use-case tests should pass without edits.